The cast session listener casts `Session` to `CastSession` into a local variable in almost every callback, but only `onSessionResuming` ever uses it. The unused locals add noise and trigger unused-variable warnings. The callbacks should be trimmed to what they actually do: log, call `checkActivity()` where they already do, and store the resumed session. Behaviour must not change.

In `CastSessionListener`, `onSessionSuspended`, `onSessionStartFailed`, `onSessionEnded`, `onSessionResumeFailed`, `onSessionStarting` and `onSessionEnding` each declare `CastSession castSession = (CastSession) session;` and then never read it. `onSessionResuming` reads its local once, to assign `activity.castSession`. I plan to delete the dead locals. In `onSessionResuming` I will cast inline in the assignment rather than keep a named variable, since there is one use and the name adds nothing.

One behavioural point needs checking. Each dropped cast could have thrown a `ClassCastException` if a session that is not a `CastSession` came through. After the edit, those callbacks simply log. The cast in `onSessionResuming` stays, so that path behaves as before. Since this listener probably only ever receives cast sessions, I don't expect a real difference, but I'll keep that in mind.

The `checkActivity()` calls and the log tags stay as they are. That includes the "onSessionStarting" message inside `onSessionStartFailed`, which looks wrong but is outside this cleanup. A useful test is to resume a session and assert that `activity.castSession` is set to it.